The color updater for the face markers still works against the old image cropper holder, while the app now keeps one shared editing session that holds the photo, face points, overlays and markers and builds its color updater itself. So the updater and its users no longer line up, and the marker screen cannot reach the image and marker points through it. The updater should take that session as its settings and work with the current marker shapes and bounds overlay. Markers should still be painted white when correctly arranged and red otherwise, so users see the same feedback when placing face points.

Right now the updater keeps an ImageCropper as settings and three MarkerShapes.Marker fields, each read through a point array. updateColors checks that left lies left of right and that left and right both lie above bottom, with screen y growing downward. Each flag uses a strict less-than. When checkBounds is set, each flag is also ANDed with boundsChecker.contains on that marker's point. The paint then becomes -1 (opaque white) or -65536 (opaque red).

The need comes from the session side. The session now passes itself to the color updater's constructor. The marker activity reads the bitmap through colorUpdater.settings.bitmap and the marker list through points. So settings has to be typed as the session, not the cropper, and the constructor has to accept it. The markers it handles are now the base marker type, which exposes position rather than point, and the ellipse overlay's check is containsPoint. I could wrap the session in a cropper-shaped adapter so this class stays as it is. But the session is meant to be the single holder, and a second object around the same bitmap and face params would split state. Retyping the fields is the smaller and cleaner step.

The arrangement and color logic must not change meaning. The comparisons stay strict, so a marker sharing an x or y with its partner still turns red. The bounds check still runs only when checkBounds is true. The marker fields are still unset until the marker screen builds the markers, so calling updateColors too early would throw a null pointer exception as it does today. This is a type change, not a behaviour change.

Other code has to move too. ImageSaver and FacialFeatures already point at the session. The marker activity reads the updater's settings and points. Any code that assigns leftMarker, rightMarker or bottomMarker must now pass the base marker type, which probably needs a look. A test should pin the colors for a valid triangle and for each broken relation, equal coordinates giving red, and bounds failure turning a marker red only when checkBounds is on.